Several Robolectric UI test classes, including CloneTest, RestTimerTest, CreateWorkoutTest and WorkoutReorderTest, copy the same setup and teardown. Each one starts the fake server, goes online, logs in, loads settings through the Koin-resolved SettingsRepository, then stops the server and Koin. Tests that need a logged-in, settings-loaded app should share one setup and one teardown, so a change to that sequence happens in one place.

Right now CloneTest's @Before calls AppHost.startServer(), AppHost.online() and AppHost.logIn(...). It then blocks on get<SettingsRepository>(...).loadSettings() inside runBlocking. Its @After calls server.stop() and then stopKoin(). RestTimerTest, CreateWorkoutTest and WorkoutReorderTest repeat the same steps. WorkoutMachineTest and CorporateLoginTest repeat the teardown. Because the copies are kept by hand, one class could change the order or drop stopKoin, and later tests would then run against a Koin context that was never stopped. AppHost already holds the shared test helpers, so I'm adding three entry points there: startAndLogIn(email, password), which returns the server, loadSettings(), and stop(server). Each test class then calls these instead of its own copy.

I'm keeping loadSettings apart from the login call because some tests log in with a different flow. CorporateLoginTest is one, and probably WorkoutMachineTest too, so they can't use the combined setup. The order inside stop should stay the same: stop the server first, then Koin. After the change, CloneTest no longer uses the SettingsRepository, runBlocking or stopKoin imports, so they can go. It still uses KoinJavaComponent.get elsewhere, so that import stays. No new test is needed. The existing suites pass only if the helpers keep the old order: online before login, settings loaded before the UI starts, and Koin stopped between test classes.